On the withdraw-cash history list, a refused or failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed load-more also skips its page, so the next retry jumps ahead. Failures should end the spinner and footer, and retries should ask for the same page.

Right now the success callback in WithdrawCashListFragment stops swipeRefreshLayout only when stringCuckooApiResultUtils.getResult returns non-null. When getResult returns null, which is a refusal it has already reported, nothing happens. A transport failure isn't handled at all, so the spinner keeps going and the adapter never hears that the load failed. The page field was probably already advanced before a load-more request, so a failure quietly loses that page. I'll treat a refusal the same way as a failure. I'll override onError so it calls super to keep the existing reporting, stops the spinner, calls mAdapter.loadMoreFail(), and rolls page back when it is greater than 1. The null branch of onSuccess then just calls onError(response). That keeps the cleanup in one place.

Page 1 must not go below 1. An empty successful page is not a failure and shouldn't roll anything back. The sibling list screens need the same treatment. A test should pin down that a refused first load stops the spinner, and that a refused load-more followed by a retry requests the same page again.